In the options dialog, turning off the "備考の文字列を変更する" box takes effect at once. It sets the option on main and resets the remarks texts before OK is pressed. Pressing Cancel then leaves the option and the custom remarks changed anyway. Toggling the box should only change what the dialog shows. Nothing should be committed until OK.

Right now the listener on defaultBikouCheck writes main.defaultBikouOption directly. When the box is unchecked, it also calls JissekiUtil.restoreSyuurouBikou() and copies the restored JissekiUtil.gaiSienBikou and gaiSyuurouBikou into the fields. That mutates shared state from inside a UI toggle, so Cancel cannot undo it. I'll make the listener purely visual. It shows or hides defaultBikouPanel1, and when the box is unchecked it fills the fields with the defaults "施設外支援" and "施設外就労". The restore belongs in the OK path, as an else branch next to the existing code that saves the field texts when the box is checked.

I'm inferring that the defaultBikouOption assignment on OK is already handled in the save routine. That still needs a look. A test should set a custom text like "農園" and press OK. It should then open the dialog, toggle the box off, and check that the field shows "施設外支援". After Cancel, the option stays on and the stored text is unchanged. Toggling off and pressing OK should clear the option and restore the defaults.